Completing a smart card on its detail screen should update the matching card in the search results and in the provider learning search list. Both screens should go through the existing shared save path instead of each view model patching its own list.

Today SearchScreen's LaunchedEffect calls SearchViewModel.updateSmartCard and then clears the shared selection itself. That method swaps in any result with the same smartCardId, whatever its completion. ProviderLearningSearchViewModel maps its own state inline. SmartCardUpdater is meant to be the shared path, but it still reads resultsStateLazy.value.value with mapItems and calls isCompleted() as a function. It probably no longer matches the view model, and SmartCardSaveAction calls invoke() on it while its entry point is update(). I point the updater at searchResultState, map the PagingData with androidx.paging.map, compare the isCompleted property, and write the result back through the flow's update.

I would rather have one shared path than keep per-view-model methods, so I drop updateSmartCard and the now-unused paging map imports. The provider screen moves onto SmartCardMatchLambda, and SearchScreen hands the card to SmartCardSaveAction, which skips a null card. One behaviour shifts: a same-id card now gets replaced only when its completion differs. Tests should pin that case, plus unchanged completion and other ids left alone.